The party selection screen no longer builds against the shared UI and analytics code it depends on. The binding base fragment is now generic over its binding type and exposes the layout id differently. The item listener interface has renamed its row callbacks. The analytics logger uses new parameter names. Until the screen is brought back in line, the module does not compile. The screen should build again and behave as it does today: search still debounces, picking "Others" or a real party still records the same click analytics, and the selection is still saved.

Today PartySelectionFragment extends ServiceBindingFragment with no type argument. It overrides getLayoutId() and a createBinding that takes a non-null ViewGroup. It implements ItemEventListener through onItemClick and onItemVisible. Search runs by launching SearchDebounceCoroutine on Dispatchers.IO. Row handling only acts when the item is a PartyData and the click type is ClickSource. The "Others" entry logs a "Click Action" event with action = "Others". A real party logs one with partyId = item.id and action = "Party Select", sets selectedParty, and then upserts the party id as an int.

None of these signatures match the shared code any more. The base class now takes a binding type parameter, so I pass ViewBinding, because createBinding still returns SearchListBinding typed as ViewBinding. The layout id is a layoutId property, not a getter function. createBinding receives a nullable parent; the inflate call already accepts that. The listener interface now declares onItemLongPressed and onItemPaged where the fragment had onItemClick and onItemVisible, so I rename the overrides and keep their bodies. The ClickSource guard stays the same. I still need to check how the adapter dispatches taps, because party selection must keep firing on that path. The logger now takes elementType and elementName, so action maps to elementType and partyId maps to elementName. The event name and screen name strings stay as they are.

The debounce helper is now the lowercase function searchDebounceCoroutine, and it receives the fragment itself. Code outside the class reaches into the fragment through helpers like that and probably through ViewPostRunnable. For that reason viewModel, adapter and sendResultOnBack lose their private modifier. I could pass those values in as arguments instead, but the helpers already take the fragment, so opening the properties is the smaller change. selectedParty is already public. The other PartySelectionFragment variants, SpecialDayVideoShareFragment and the membership listener are being moved to the same nullable-item listener signatures and new logger names, so this file should match them.

Edge cases do not change: a null item or any click type other than ClickSource still does nothing, and a non-numeric party id still throws from toInt, as the existing comment warns. A test should confirm three things. The fragment inflates the search list layout. A ClickSource event on an "Others" row logs elementType "Others" and sets the id to "0". A ClickSource event on a normal party logs elementName equal to the party id with elementType "Party Select", and updates selectedParty.